Every download test in the test class begins by building its own `TestApp` server by hand. This repeats the same line many times. It also means a new test that forgets the line fails in a confusing way on a null `server`, and `tearDown` has nothing to clean up. I want the server created once per test, in one place, before the test body runs. Every test should start from a fresh server without writing that setup itself. The tests should behave exactly as they do today.

Today the class keeps a `server` field of type `TestApp`. The `@After tearDown` method handles it when a test ends. Each test method assigns `server = new TestApp()` as its first statement, then uses `server.url(...)` to build download addresses and sometimes calls `server.gate.countDown()`. Those tests include `openWithAsksPermissionThenDownloadsTheFile`, `addDialogAsksAgainForAWrongUrlThenDownloads`, `simultaneousModeQueuesPastTheMaximum`, `queueModeRunsOneAndAFailedDownloadFreesItsSlot`, `pauseAndResumeFromTheStoredOffset`, `cancelDeleteRestartOpenAndClean`, `failingServerOrUrlOffersRestart` and `cleanDialogEmptiesTheCheckedKinds`. The setup is identical in every case, and nothing between the constructor and the first use depends on per-test state.

The clear fix is a JUnit `@Before setUp()` method that assigns `server = new TestApp()`, which also means importing `org.junit.Before`. Then I drop the assignment from each test. This pairs naturally with the existing `@After`: set up in one hook, tear down in the other. I choose this over a field initializer so the lifecycle is visible next to `tearDown`. A `@Before` method can also declare `throws Exception` if the constructor throws, and the test methods already declare that. I also prefer it to a class-level `@BeforeClass` server. The tests rely on a fresh `gate` latch and on no leftover slow downloads, so one shared instance across tests would couple them.

Ordering deserves a check. Some tests write shared preferences, such as `opt_maximumdownloads` and `opt_downloadmode`, before calling `TestApp.start`. Until now the server was built before those writes, and it still will be. So if constructing `TestApp` touches Robolectric application state, the relative order stays the same. Robolectric runs `@Before` methods inside the test's environment, so `RuntimeEnvironment` is available there, as it was in the test body.

There is one edge case. Any test or helper in the class that never created a server before will now get one. I still need to look over the rest of the file for such tests. If they exist, an extra idle server should be harmless as long as `tearDown` shuts it down cleanly. It also removes any null handling `tearDown` may have needed. No production code changes, and no other file should need edits, since `TestApp` is used the same way.

Nothing new needs asserting, because this is a pure refactor. The check that matters is that every test in the class still passes unchanged. Tests that call `server.gate.countDown()` must still see a fresh latch each time, which the per-test `@Before` guarantees.